The chat event handler carries some needless clutter. It writes the fully qualified net.minecraft.network.chat.Component name at each player notice, even though the short name would do. It also copies the Discord message into an extra final local just before sending it. This is part of a small cleanup across the mod's event handlers. The goal is shorter, easier-to-read code with exactly the same behaviour: the same notices, the same action-bar or chat placement, and the same Discord output.

The handler shows up to three notices through player.displayClientMessage: the muted notice and the maximum-warnings notice go to the action bar (true), and the warning-count notice goes to chat (false). Each one builds its text with net.minecraft.network.chat.Component.literal written out in full. I switch all three to Component.literal. For that to compile, Component has to be imported in this file. I still need to check the imports, because a clashing Component type from another library, such as the Discord API, would make the short name ambiguous or resolve to the wrong class. Near the send, discordMessage is copied into a final local called finalMessage and then passed to channel.sendMessage. That copy is only needed when a variable is captured by a lambda or an inner class. Here the value is passed as a plain argument, so I pass discordMessage directly and drop the copy.

Nothing else changes. The strings, the true/false placement flags, the warnCount checks, and the setAllowedMentions set (everything except EVERYONE, HERE and the role mentions) all stay as they are. The sibling edits follow the same idea: an inlined disconnect message with a null check that could never fail, and a redundant cast. There is no new logic to test. What matters is that the build compiles and that a muted or warned player still sees identical notices in the same places, with the same message reaching Discord.